A RunProject command can carry a project URL, an instance name, an instance UUID and a deploy string, but it has no way to carry a security token. Callers that need to pass a token along with a run request have nowhere to put it. RunProject needs a securityToken string attribute alongside the existing four. It should behave like its siblings: a plain getter and setter, change notification, and reflective get/set/unset/isSet. It should also show up in the toString output. StartTask is getting the same token attribute, so both commands should carry it the same way.

Today RunProjectImpl holds four String attributes: projectURL, instanceName, instanceUUID and deployString. Each one has an EDEFAULT constant of null and a backing field. The reflective methods eGet, eSet, eUnset and eIsSet switch on literal feature IDs 0 to 3. The comment above the switches says these IDs follow the metaclass's attribute order and that reordering either side breaks reflective access. There is no slot for a token, so a run request cannot carry one through the model.

The simplest fit is to append securityToken as the fifth attribute, with feature ID 4. Appending at the end keeps IDs 0 to 3 unchanged, so nothing that already depends on them shifts. Putting the token anywhere else would renumber deployString and possibly others. The class uses hard-coded integers rather than package constants, so I'll follow that local style and use 4 both in the setter's ENotificationImpl and in each switch. The newer classes being added elsewhere use package constants like AgentPackage.CREATE_NEW_INSTANCE__INSTANCE_NAME, but switching this class over is a separate cleanup. The same token attribute is being added to StartTaskImpl, at ID 10 after its new events containment at 9, so the two commands carry it in parallel.

The default stays null, like the other four. That means eIsSet for ID 4 uses the same null-aware comparison and reports set only when the value is non-null. An empty string still counts as set, as the eIsSet comment already says. I'll update that comment from "four" to "five" defaults, and change the ID-range comments from 0 to 3 to 0 to 4. eUnset resets the field to SECURITY_TOKEN_EDEFAULT. The setter fires a SET notification with the old and new values only when eNotificationRequired is true, matching the other setters. toString appends the token after deployString. That does put the token value into any logged string form of the object. It is worth checking whether callers log these objects before settling on that.

Outside this class, the ID has to be real in the metamodel. The RunProject EClass in the package needs a fifth EAttribute in that position. The RunProject interface probably needs getSecurityToken and setSecurityToken declared. Any serializer or protocol mapping that enumerates RunProject features probably needs a look too. If the package registers features in a different order, reflective access at ID 4 would hit the wrong attribute or fall through to the superclass.

A test should set the token through the setter and read it back through both getSecurityToken and eGet(4). It should set it via eSet(4) and confirm eIsSet(4) is true, including for an empty string. After eUnset(4), the value should be null and eIsSet false. An adapter should see one SET notification carrying the old and new values. The test should also confirm that IDs 0 to 3 still map to the same four attributes.